The Image class in javax.microedition.graphics exposes its factories and accessors under single-letter names: a(...) overloads, a() for the graphics, b() for the bitmap, c()/d() for size. Every caller, including tests, has to guess what each does. I want these renamed to descriptive names, with all call sites and tests updated, so the code reads clearly and overloads stop being ambiguous.

Right now Image has four public static overloads all named a: one builds a blank bitmap from width and height, one decodes from a path, one copies a 13x13 tile out of another image, and one decodes a byte array. On top of that, a() lazily builds the Graphics, b() returns the Bitmap, and c()/d() are used by callers as width and height. The fields c and d and the options b are just as opaque. I'll rename the blank, path and byte-array factories to create, the tile copier and its private pixel-array helper to createTile, a() to getGraphics, b() to getBitmap, and the size methods to getWidth/getHeight. I'll also rename the fields to bitmap, graphics and decodeOptions and fix the comments that mention them. The option field a still needs a look before I touch it. This is a pure rename, so construction, decoding and lazy Graphics creation stay as they are.

Every caller must move too: BaseCanvas, TileMapRenderer, ResourceArchive, GameScreen, BaseScreen, and the tests in ShippedDataTest, WalkTest and PlatformTest. The PlatformTest drawing test should keep checking that fillRect changes the pixel at (5,5) to 0xFFFF0000 and leaves (15,5) alone. It should also check that the mirrored drawRegion, drawn twice, colours (25,5) and leaves (18,5) untouched.